The Rasi turn screen gives wrong results for the chosen From day. The From date starts out carrying the current clock time, and picking a date copies the whole moment the picker returns. The scan therefore begins partway through the day, so a sign change earlier that morning, such as Makaram at 08:41, can be missed depending on when the user opens the screen. The From date should mean the whole day, from midnight. The screen should also keep the chosen dates and place across a rotation or another configuration change instead of resetting them.

Right now onCreate leaves fromDate holding whatever time of day Calendar had when the activity was built. In pickDate, OnDoneButton calls date.setTime(calendar.getTime()), so the picker's full instant replaces the date, including any hour and minute it happens to carry. The scan runs from fromDate, so a sun or moon turn earlier on the same day falls before the start and is dropped. Whether it shows up depends on the wall clock, which makes the output unreliable.

I'll truncate fromDate to 00:00:00 of its own day when the activity is created. In the picker callback I'll set only year, month and day-of-month on the existing Calendar, not copy the instant. That keeps the midnight I set on fromDate and the time toDate already had. I'm choosing this over normalising inside the scan because the question of what the From date means belongs to the screen, and the picker is the only way that date changes. I'm also adding onSaveInstanceState to store fromDate, toDate and place, and restoring them in onCreate when savedInstanceState is not null. Otherwise a rotation would reset the place to the first entry of getAllLatlonStrArray() and the dates to their defaults. The restore has to come after the default setup so the saved Calendars win. Place comes from the bundle string instead of the database's first entry.

The test should stop setting the From date directly. Instead it should drive the place dialog and the date wheels, choose 14 January 2025 at Kochi, and check that the Makaram row starts with "14-01-2025 08:4" whatever time the test runs. That pins down both the midnight start and the date-only copy from the picker.